When a parent picks a child in the children chooser, the dashboard that opens cannot offer tracking of that child's bus. The chosen child's pick and drop routes are never recorded. Picking a child should make its bus trackable from the dashboard's Tracking entry.

Right now, choosing a kid in KidsActivity stores the student id, the generic id and the ClassId in Preferences, then starts DashboardActivityUna with the parent user type and the StudentId extra. Preferences already has getPickRouteId and getDropRouteId, and they fall back to "0". Nothing on this path writes them, so a parent's dashboard probably sees route "0" and finds no trip to track. The kid JSON probably already carries PickRouteId and DropRouteId next to ClassId. I will add setters for both in Preferences, matching the existing getters, and store the two ids at the moment the child is picked. The other choice is to pass them as intent extras, but the dashboard already reads routes from Preferences. Storing them there also keeps them current when the parent switches between children.

One edge case is a kid whose route fields are missing or null. In that case getAsString would throw, and I need to check what the server sends for a child without bus service. A test should log a parent in, pick the second child, let the dashboard resolve trip 2 on that child's pick route, and then tap Tracking. It should assert that BusTrackingActivity starts with TRIP_ID 2.